Classes in the M3G implementation reach the native rendering context in several different ways. IndexBuffer goes through `Graphics3D.getInstance().nativeManager.context.handle`, while other classes use other accessor chains. The wanted outcome is one consistent way to get the native context handle, and the same for error checking, used by every class including IndexBuffer. That makes the code easier to read and maintain, and it stops classes from drifting apart.

IndexBuffer passes a native context handle to `nInit` in both constructors, and also to `nSetData` and `nOptimize`. Today it gets that handle through `Graphics3D.getInstance().nativeManager.context.handle`. Other classes reach the same thing through different chains, such as `current().renderer.context.handle` or `instance().context.resource.handle`, and some use obscure single-letter fields. The access path to the context is being unified across the project as `Graphics3D.getInstance().context.nativeResource.handle`, with error checks as `context.checkError()`. IndexBuffer has to follow, or it will not compile once `nativeManager` goes away.

I am keeping the change mechanical. All four call sites switch to the new chain, and the arguments, the synchronization on the Graphics3D class, and the `indexResource` allocation stay as they are. IndexBuffer makes no error-check call, so only the handle path changes here. I could have added a helper that returns the handle, but matching the chain the other classes use keeps things uniform. I still need to check any remaining IndexBuffer subclasses or other users of `nativeManager`. A test should build index buffers both directly and through the Loader, then call `optimize`, and confirm that no native error or NullPointerException occurs. That shows the new field is set up before these calls run.